The ClientTS test client quits right after main creates it, so the worker never gets to do its job or print "Worker done: exiting". The program should stay alive until the worker finishes processing, so the client can actually be used to exercise a connection.

Right now main builds a ClientTS and returns. The constructor hands worker.process() to VirtualThreads.getVirtualThreads().startThread(...) and throws away whatever that call returns. Virtual threads are probably daemon threads, so once main ends nothing keeps the JVM running and the client exits almost at once. I don't want to add a sleep or a busy loop to keep main alive. The simplest fix ties the process lifetime to the worker itself. I'll keep the returned Thread in a new workerThread field and have main call join() on it. Any InterruptedException will land in the existing catch of Throwable.

One case to note: if the constructor throws before or during the startThread call, join is never reached, which is fine. ServerWS and ClientWS use the same startup pattern, so they need the same treatment. A check should confirm the client stays running until the worker prints its done message and then exits.